The plugin preview's download-confirm listener keeps its flag in a field named `showDialog`. The flag actually means the click should not start the download, so the name misleads anyone reading or changing it. Rename it so its meaning is plain, with behaviour unchanged.

Right now `PluginDialogConfirmListener` takes a boolean in its constructor and stores it as `showDialog`. In `onClick`, when that flag is false, it calls `prepareDownload`, marks the activity as downloading, sends message 4 to start the two-second timestamp refresh, and then starts the download. The field's own doc says a false value means a click starts the download, so the flag really marks a listener that should do nothing on click. The name `showDialog` suggests something else entirely. The same kind of mismatch exists in the widget code, where a `checked` field holds the hidden state, and that is being renamed to `hidden` alongside this.

I rename the field, the constructor parameter and the class comment to `cancelled`. I keep the `!cancelled` check as it is, and I do not reverse the boolean, because reversing it would mean changing every caller's argument. Callers probably pass positional booleans, so they compile either way. I still need to check that no other code reads the field directly, since it is package-visible. A test should confirm that a false flag still triggers prepare, downloading, message 4 and the download in that order, and that a true flag does nothing.